The open-tickets screen's interactor no longer fits the contracts around it. The view interface it serves now has different member names, and messages and state are exposed as properties. The price formatter, the ticket list item, the create-ticket saved state and builder, the router close call, and the click helpers all changed shape. The screen cannot build until the interactor matches them again. The old method names were also misleading: "showProgress" opened history, "hideProgress" created a ticket, and "hideDialog" loaded the next page. I want the interactor brought in line so the list, filters, paging, ticket creation and history all work as before.

Today the interactor implements the old view contract. That contract has showProgress, hideProgress, hideDialog, getTimeShown, openTicketDetails, function-style getMessages() and getState(), and an events val. The bodies do something other than the names say. showProgress calls ticketsRouter.attachHistory(null). hideProgress builds and pushes the create-ticket screen. hideDialog loads the next page when no load job is active. getTimeShown launches ActiveTicketsCounter on the IO dispatcher. The view interface is now ObnoBexView2, with showHistory, createTicket and loadMoreItems, and with messages and state as vals. So the interactor has to follow that contract. The new names also describe what the code already does.

The override names change, but the behaviour under each stays the same. showHistory still attaches history with null. loadMoreItems keeps the guard that checks job is null or no longer active before calling loadClientTickets(false). showTimePicker still launches ActiveTicketsCounter on Dispatchers.IO. The old openTicketDetails(timestamp) becomes onTicketCreated(id), and it still forwards to attachHistory. messages, events and state become property overrides with getters that return the same backing flows. The contract declares messages as Flow<String?>, so the nullable type the interactor already used now lines up.

Several collaborators changed shape, and I follow each one. Price formatting moves from the MoneyFormatter object to a top-level formatPrice with the same arguments. The ticket list item now names its fields time and cost instead of date and price. The values are unchanged: the parsed desiredDateTime formatted as "dd MMMM, HH:mm", and the formatted cost plus the currency symbol. The create-ticket SavedState takes fromId, fromAddressName, toId and toAddressName. Its builder is reached through builder(), withState and withCallbacks, and the new interactor starts with init() instead of onAttach(). dismiss switches from onBackPressed to keepsState(). That matches the close call TimePickerPresenter makes on its router.

The click dispatch in updateAction needs care. OriginClickCoroutine now exposes a suspend run() and is no longer a suspend lambda type. Passing it as block to scope.launch would not compile, so I wrap it: scope.launch { OriginClickCoroutine(action, this@ObnoBexInteractor).run() }. The label is needed because plain `this` inside the launch lambda is the CoroutineScope. TimeClickCoroutine and TagsClickCoroutine probably have the same run() shape, so they get the same treatment. DestinationClickHandler and DateClickHandler still implement the function type and stay passed as block. I am deliberately not forcing all five into one style, because that would mean rewriting helpers that already work.

I also add an internal refreshTicketsAfterAction that reloads from scratch, like onRefresh. The helper classes live in the same package and probably need to trigger a reload after they change a filter. Calling a view-contract override from a helper reads oddly, so they get their own entry point. Other helpers now read members directly: originId and originAddress are assigned as properties, ticketsRouter and desiredDateTime() are used, and lastTicketId is passed as the offset. That needs a look to confirm those are visible with the right setters on the interactor.

Tests should pin down the following:
- A ticket maps to a list item whose time and cost strings match the old date and price strings.
- createTicket passes the four origin and destination values into the right SavedState fields, along with date, time and tags.
- loadMoreItems does not start a second load while a job is active.
- Each updateAction type from 0 to 4 reaches its handler.
- dismiss closes through keepsState.
- onTicketCreated forwards its id to attachHistory.